The view binding for the plant reminder group layout depends on an unclear helper, e_2.A, imported from a Glide package, for child lookups. Its ViewBinding interface comes from a bare viewbinding package. It should instead rely on the standard AndroidX view binding library, like the other generated bindings. That way the class compiles against the real library and behaves the same way as the rest of the app's bindings.

Right now the bind path takes each child in turn: fertilize, mist, reminders, rotate, special and water. For each one it sets id to the matching R.id constant, calls e_2.A(id, rootView), casts the result to TextView or LinearLayout, and breaks out of the missingId block on null so the failure can name the missing view. The lookup helper sits under com.bumptech.glide, which is an odd home for a view finder. The interface is imported from a plain viewbinding package. The fix is to depend on androidx.viewbinding: ViewBinding from there, and ViewBindings.findChildViewById(rootView, id) for the lookups. Note that the argument order flips to view first, then id.

I'm not writing a local helper. The AndroidX call is what view binding code uses, and other bindings are moving the same way. Some of those also switch from a_2 to ViewBinding and from R.IdResources to R.id. This file already uses R.id and implements ViewBinding, so only the imports and the call sites change. The order of lookups and the break-on-null flow stay as they are, so the first missing id in that order should still be the one reported. A test should inflate the layout and check that every field binds. It should also remove one child, for example mist, and check that the error names it. The project's build file probably needs to pull in the androidx.viewbinding artifact; I still need to check that.